Two item bugs need fixing. In the items tab, pressing down past the third row of the three-row list does not scroll: the highlight leaves the visible window. And one press of the quick-use key drinks a unit from every matching restore stack, not just one, so a held 小还丹 (which the bandit may drop) is lost along with the potion. Each key press should scroll, or drink, exactly once.

Today the item-list paint recomputes listTop from the screen height and then sets scrollY back to listTop every frame. Any scroll offset the down key sets is thrown away, so with four or more items the highlight is drawn outside the three visible rows. I want scrollY to keep its offset from listTop and only shift by however much listTop moves. Because of that, scrollY has to be reset explicitly when the items tab is opened, since setState resets counter to the top. The wrap back to row 0 when counter reaches the inventory size also needs to reset the other list's position along with scrollY. For potions, useEffectItem keeps looping after the first matching kind-7 stack and takes one unit from each one. Returning after the first match makes one key drink one potion.

The story test should give the player a 小还丹 so the inventory has a fourth row. After equipping, it presses down once and checks that counter is 3 and that the highlight, at scrollY plus 3 rows, lands on the last visible row, at listTop plus 2 rows. In the potion part, after one '*' it should check that the 小还丹 count is still 1, then press '*' again before asserting that no restore item is left.